The base code for sport/route types, 501, is written as a bare literal in several places. The route editing screen's spinner handling and type display use it, and so do the statistics screen's selection and export. If that base ever changes, or one spot drifts out of step, saved routes and statistics will show or store the wrong type. The value should be defined once and shared by every place that maps spinner positions to route type codes.

Right now LongPressRouteListActivity sets iRouteTypeIndex to position + 501 in the spinner listener and defaults it to 501 before any selection arrives. When it shows an existing route, it maps stored types of 501 or more back onto the older 10-based codes with iRouteType - 501 + 10, then bounds-checks against saRouteType.length. StatActivity repeats the same 501 offset in its spinner callback and in the export loop over routeTypes. Nothing links these copies, so they agree only by coincidence. I'll use GP.BASE_VALUE_OF_SPORTS_TYPE, which is probably already declared as 501 in GP; I still need to check that before relying on it. Editing the literal at each site would fix the symptom but keep the duplication. A helper method would be more than this needs, because each site only adds or subtracts the base.

The >= comparison, the + 10 remap and the bounds check stay as they are. Only the constant's name replaces the literal, so behaviour should not change provided the constant equals 501. The comments still say 501, which remains accurate. A test should check that spinner position 0 stores the base value and position 3 stores base + 3. It should also check that a stored route of base + n displays saRouteType[n], and that the statistics export writes one block per type with codes starting at the base.